When the time picker dialog shows more columns than year, month and day (for example with hours, minutes or seconds), the month column is not restored to the given initial date the way it is in the three-column mode. In one fallback path the month column also resets to its first entry, not the current month. The picker should open on the expected month whatever the column count.

The dialog branches on a column count in several `when` blocks: future-only range, past-only range, and unrestricted range. Each block has a `3 ->` case. When the initial year, month and day are valid, that case fills `loopMonth` with the right month range and presumably positions the month and day to the initial values. Counts 4 and 5 match no specific case, so they skip this initialization even though they still show the same month and day columns. The simplest fix is to widen each of those cases to `3, 4, 5`, so the extra time columns reuse the same date logic rather than needing a copy of it. I still need to check that nothing in those branches assumes exactly three columns.

Separately, in the final `else` branch, `loopMonth` gets items 1 to 12 but its position is never set. It keeps a stale or zero index while `initDay` runs with `monthPosition`. I'll call `setCurrentPosition(monthPosition - 1)` there, since the list starts at 1. Tests should open the dialog with counts 3, 4 and 5 and a valid initial date in each range mode and check the selected month, and cover the else path too.